In the favorites list, swiping rows misbehaves once the list has been scrolled and rows get reused. Each rebind stacks up additional swipe handlers on the same row. Opening a row can also close itself right away. Each swipe should react exactly once, and opening a row should close only a different open row.

In the bind method, every call does holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. RecyclerView reuses view holders, so a recycled row collects one more listener each time it is bound. Every open event then fires several copies of onStartOpen. onStartOpen also closes currentSwipeLayout whenever it is non-null, even when that is the same layout now opening. A row swiped open again can therefore close itself.

I'll keep a boolean swipeListenerAdded on FavoriteViewHolder and register the listener only on the first bind. This is safe because the listener body seems to use only the layout argument and the adapter field currentSwipeLayout, not per-position state. I still need to confirm that for the rest of the body. I'll also skip the close call when currentSwipeLayout == layout. A test should rebind one holder several times, then check that a single open runs the handler once and that reopening the same row leaves it open.